The model adapter for CallState (IgnoreNumberAdapter) still builds its primary-key condition and existence check against DBFlow query classes imported under single-letter names from the `f.a` package. The other adapters in the project are moving to the readable `sql.language` names. This one should follow so the adapters stay consistent. The aim is to make the code easier to read without changing how rows are checked or keyed. Behaviour must stay exactly as it is today.

Today `existsInDatabase` returns false straight away for a non-null id of zero or less. For a null id or a positive id, it runs `r.b().a(CallState.class).a(new q[]{buildIdQuery(model)}).c(wrapper)`. `buildIdQuery` creates an `o` through `o.i()` and adds `ID.a(model.id)`. The overridden `e(Object)` returns that same `o`. The names `o`, `q` and `r` say nothing about what they are. The neighbouring adapters (NumberGroupAdapter, DataAdapter, DataTotalAdapter, SkuDetailAdapter, CallTable) are switching to `OperatorGroup`, `SQLOperator` and `SQLite` from `com.raizlabs.android.dbflow.sql.language`. I'll do the same swap here so every adapter reads alike.

This is a type-name change only, not a rewrite. The method calls stay as they are: `b()`, `a(...)`, `c(wrapper)`, `i()` and `a(...)` on the condition. The guard on the id is also left alone, so a null id still builds a condition and queries. I'll replace the three imports and update the return types of `buildIdQuery` and `e`. I'll also change the array element type in the existence check. The override of `e` has to return whatever type the base class `com.raizlabs.android.dbflow.g.f` declares. That probably only compiles if the new names refer to the same classes, which still needs a check. The other `g.b.*` imports stay as they are. For tests, I'd check three cases: `existsInDatabase` is false with no query for an id of 0 or a negative id, it queries by `ID` for positive and null ids, and `e` gives the same condition as `buildIdQuery`.